Callers that load a picture into an ImageView have no way to learn whether the load succeeded or failed. They need to react, for example by hiding the view or showing fallback UI, instead of always getting a fixed placeholder or error image.

Today `loadImage` accepts any model, either an address or a resource id, and always shows `R.mipmap.img_default2` while loading and again on error. The caller never hears how the load went. Callers that want to change their own layout depending on the outcome have nothing to hook into.

I'm changing the signature to take a `url: String` and a Glide `RequestListener<Drawable>`, and passing that listener straight into the request. I'm dropping the fixed placeholder and error image, since the caller now decides what a failure looks like. I'm not adding an overload because every call site gets revisited anyway. This does narrow the accepted model from `Any?` to a non-null `String`. Existing callers that pass a resource id or null will break, so I need to find each call site in the other files and update it, probably moving resource-id cases to a direct setter. That also means the `R` import may now be unused here, and I should check that. A test should pin down that the listener's ready callback fires on success and the failed callback fires on a bad url.